The battery status screen for the SYRE RIA vehicle is out of step with the shared helpers it relies on. It still calls the map-marker tinting helper and the battery info dialog's factory by names that, as far as I can tell, the rest of the codebase has moved away from, so the screen probably no longer builds. I want the screen brought back in line with the current helper API, with no change in what users see: the same tinted battery icon for each status and the same info dialog from the menu.

Today the activity picks a battery drawable for each status and passes it to MapMarkerUtils.getTintedDrawable. The tint colours are secondary_k70 for the unknown state, technical_rubine and tracking_time_orange for the two states that show the breakdown section, and green for the good state. The result goes into binding.batteryImage through setImageDrawable. The info item in the options menu builds a BatteryStatusDialog through newInstance and shows it on supportFragmentManager, tagged with the class's simpleName. The problem is that these call sites use old names. The helper and the dialog factory are probably now exposed as tintDrawable and create, and this file was never updated.

I'll simply change the calls to the current names. Another option is to add the old names back as aliases, but that would leave two names for one operation and invite more drift, so I'm not doing it. I do need to check the signature of tintDrawable before relying on it. It must still take a drawable and a colour int and return something setImageDrawable accepts. I also need to know whether it tints in place or returns a mutated copy. Drawables loaded from resources share constant state, so an in-place tint without a mutate could leak the colour into other places that use the same icon. If it does that, I'll mutate the drawable here first. For create, I'll confirm it needs no arguments and still returns the DialogFragment that show expects.

A test should pin down that each battery status puts its own colour on the icon and that the breakdown layout is visible only for the two warning states. It should also check that choosing the info menu item shows exactly one BatteryStatusDialog under its simpleName tag. Other callers of the old helper names probably need the same update, so I'll search the project for any remaining uses.